Code reads the current user's profile through the nested singleton holder in UserProfile, sometimes via odd null-cast access. The wanted outcome is one clear session accessor used everywhere, so limited-role checks like the delete-call click behave the same as elsewhere in the app.

Right now DeleteCallClickListener.onClick checks UserProfile.SingletonHolder.INSTANCE.limitedRoleUser. If the flag is set, it shows the admin dialog through ViewUtils.showAdminDialog with a ReleaseTask for the owning CallsAdapter, then returns without deleting anything. Other call sites reach the same profile in different ways. Some use INSTANCE, one uses instance from Kotlin, and some go through a null-cast holder. I want each of them to call UserSession.getInstance(). A local shim over the old holder would keep those scattered access styles alive, so I'm not adding one.

Here the change is only the accessor and the import. The limited-role branch and the early return stay as they are. UserSession needs to carry limitedRoleUser and the other fields callers use, such as email, permissions, license and loggedIn. The other readers of the old holder also need to move over, and that still needs a look across the project. A test should pin down two cases. A limited-role user gets the admin dialog and nothing is deleted, and a normal user goes on to the delete path.